The fragment field that records whether launch arguments carry quiz selections is called `pendingFlag`, which says nothing about its meaning. Readers have to trace the loader to learn it mirrors the "hasValues" argument. It should be named after what it holds, so the settings code reads plainly.

In `loadInBackground`, the loader reads the "hasValues" boolean from the fragment's arguments, defaulting to false. It stores the result in `owner.pendingFlag`. Only when that is true does it pull `quizType`, `selectedSubjects` and `selectedTopics` from the arguments. Otherwise the fragment keeps whatever it already held. Nothing about this state is "pending", so the name misleads. Renaming the field on `QuizSettingsFragment` to `hasValues` makes it match the argument key and the comment above the check. A separate accessor or a comment on the old name would still leave the vague name in use.

This is purely a rename, so behaviour must stay identical. The field stays a boxed `Boolean` set via `Boolean.valueOf`, and the false default is unchanged. The field declaration and both uses in the loader have to change together. I still need to search the rest of the project for other references to `pendingFlag`, because any I miss will stop compiling. A test should confirm that arguments with "hasValues" true populate the three selection fields. It should also confirm that a missing or false key leaves the existing values alone.